The project is renaming some shared classes: the name/value pair type that common request parameters are collected into, and the database store that holds pending log events. The log-thread owner still refers to both by their old names, so it falls out of step with the rest of the code and probably stops compiling. It should follow the new names with no change in behaviour. Upload headers, storing events and flushing must work exactly as before.

Today the AppLog constructor collects the common request parameters into a list of BasicNameValuePair, filled by NetUtils.addCommonParams(params, true, true). It copies each entry's getName() and getValue() into a header map and hands that map to the LogReaper. Outside test mode, each event is written with SdkStore.getInstance(context).insertEvent(event), and then a FlushMessage is queued. Other files are moving to TaskPriority for the pair type and PlayCountStore for the store, and they rename CommonUtils and WeakHandler at the same time. AppLog uses only the first two, so only its imports and those references change. The class comment names the store as well, so it should carry the new name to stay accurate. I am not adding aliases or keeping the old classes alive as wrappers. A pure rename is simpler, and keeping two names for one type would only cause confusion.

The behaviour has to stay exactly the same. I am assuming TaskPriority keeps getName() and getValue(), and that PlayCountStore keeps getInstance(Context) and insertEvent. Both need a look before I rely on them. The test-mode branch, which builds a batch and queues the message directly, does not touch either class and stays as it is. A test should check that the header map still holds every common parameter. It should also check that an event outside test mode ends up stored and is followed by a flush, while an event in test mode never reaches the store.